The episode screen has several rough edges. Pressing play on a local or bundled track can crash if the audio cache service has not finished connecting yet. Asking for the current item's URL can crash when the playlist has no item at the current track. The delete action can appear for items that cannot be downloaded. The subtitle shows the publish date even when artist or album text is already there. Cache loading and downloading updates are not reflected on screen. The loading animation keeps running after the screen closes. Services that are still connecting are never released on stop. All of these should behave correctly.

Today the play handler for local files and assets builds a PLAY intent with the seek bar position and then calls cacheService.setProgress unconditionally. cacheService is only set once the cache connection is bound, so a quick tap right after the screen opens can dereference null. Local and asset playback does not need the cache to start, so I wrap only the progress write in a null check. Playback still starts, and the comment now says the progress is stored only when the service is bound. I don't want to block or queue the tap until the bind completes, because that would make local playback wait on a service it does not need.

getCurrentItemUrl guards only against a null playlist and then chains getUri() onto playlist.getItem(currentTrack). If getItem returns null for an index with no item, that throws. I keep the contract of returning an empty string and extend it to the missing-item case by pulling the item into a local and checking it before calling getUri.

There are two places that decide whether the delete menu item is visible. One uses isAudioTrack together with cacheService.isCached(getCurrentItemUrl()). The other relies on a downloadable flag that may be stale by the time it reaches the delete block. Both should ask one question: does a current item exist, is it downloadable, and is it cached. In the first place I base it on item and item.isDownloadable() and reuse currentItemUrl instead of calling getCurrentItemUrl again. I need to confirm that item and currentItemUrl are already computed earlier in that method. In the second place I recompute downloadable from the item just before the cache check, so the two paths agree.

For the subtitle text, the publish date is currently appended whenever hasPublishDate is true, even after artist or album text has been added, which crowds the line. I make the date a fallback that appears only when neither hasArtistName nor hasAlbumName holds. Date parsing and formatting stay as they are, including skipping a date that does not parse.

On lifecycle, onDestroy clears the background image but never stops loadingIndicator. I stop it when it is non-null so the animation does not outlive the activity. The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED but not LOADED or DOWNLOADING, so the screen misses those updates. I add both actions. The receiver's onReceive probably needs a look to make sure it handles them sensibly, since it may currently assume only the old set arrives. In the stop path, unbinding happens only when audioBound or cacheBound is true. A bind that is still in flight, with audioBinding or cacheBinding set, is left connected and can deliver a callback later. I unbind when either the bound or the binding flag is set, then clear all flags as before.

Tests should cover these cases. A play tap on a local or asset item before the cache service connects starts playback without throwing. getCurrentItemUrl returns "" both with no playlist and with a currentTrack that has no item. The delete item is hidden for non-downloadable items and for uncached ones, and shown only for cached downloadable ones, on both menu paths. The subtitle shows the date only when artist and album are both absent. Stopping the activity mid-bind releases both connections, and LOADED and DOWNLOADING broadcasts reach the receiver.